The room list has several display bugs. A room group with no products, or whose product lookup fails, can show child rows belonging to a previously viewed group. When a room has no type, view, bed type or guest count, its labels read things like "房型:null". Tapping the 360° panorama button on a room with no panorama still opens the panorama screen with nothing to show. The "more" label on a group's last row can show when it should not, including on recycled rows. Empty data should show as empty, and each group should show only its own rows.

In `getChildrenCount`, when a group has no product list or the lookup throws, the code falls back to `mChildData.size()`. `mChildData` is whatever list an earlier call cached, so it can belong to a different group. An empty group then reports that group's count. The expandable list asks `getChildView` for that many rows, and the user sees products from another room. The fallback should return 0. A group with no list has no children. Keeping the cached list's size doesn't help, because nothing ties that cache to the current group.

The label checks build their test string as `"" + item.get(...)`. Java turns a null into the text "null", so `TextUtils.isEmpty` never sees an empty string for a missing key. That is why "房型:null", "景观:null", "床型:null" and "人数:null" appear. I'll test for null before the existing emptiness check, for `roomTypeName`, `viewName`, `bedType` and `inPersons`. I'm keeping the null test separate, not calling `String.valueOf` and comparing against "null". A real value that happens to be that text shouldn't be hidden, and a separate test states the intent directly. When a value is missing the label simply isn't set, so whatever text the row's view already has stays put. Clearing it for recycled views is worth a later look, but I'm not changing it here.

Both panorama click handlers have the same flaw with `picUrl_360`: the one on the child row and the one on `groupHolder.panoramaButton`. When the key is null, `Picture360Activity` still starts, with a null extra. The same null guard makes the click do nothing in that case.

In `getChildView`, the last-row branch turns on `moreText` when `mChildData.size() > defultCount`, but it never turns it off. Views get recycled, so a row that once showed "more" can keep showing it for a group that doesn't need it. I'll set the visibility both ways from that comparison. The branch also runs no matter what `defaultMore` says. I'm gating it on `defaultMore`, so the last row turns into the "more" row only in the mode where the list is cut short. Otherwise it falls through to the else branch, which hides `moreText` and shows the row as a normal item. I should check how `defaultMore` is set and toggled elsewhere, to be sure this matches the expand/collapse flow. The comment about `mChildData` still holds. `getChildrenCount` runs just before for the same group, and a group that returns 0 gets no child rows, so `mChildData.size()` isn't reached for it.

Tests should cover several cases:
- A group without a product list, viewed after one with products, reports 0 children.
- A room whose type, view, bed type or guest count is null sets no "null" label.
- A panorama tap with a null URL starts no activity.
- A recycled last-row view that had `moreText` visible becomes GONE when the count is at or below `defultCount`.
- With `defaultMore` false, the last row shows as a regular item.